In MapView, two names mislead readers. The parameter of setFollowGps is called "start" even though it switches GPS following both on and off. In the heading-lock code, a local variable shadows the heading field, so it is hard to tell which value is which. Rename both for clarity, with no change in behaviour.

setFollowGps takes a boolean named start, stores it into followGps and calls updateFollow. The name suggests it only begins following, but false turns following off, so follow describes the argument better. In the heading-lock branch, the code reads the negated receiver heading into a local called heading, then computes GeoMath.normalize(heading - this.heading). That expression only works because of the explicit this qualifier. Anyone who later drops or misreads the qualifier would subtract the local from itself and get zero. Calling the local targetHeading makes it plain which value is the receiver's target and which is the map's current rotation.

This is a pure rename. The logic, the speed thresholds and the normalization all stay the same, and callers pass the boolean by position, so nothing else needs to change. A test, if one is written, only needs to confirm that the map still eases toward the receiver course the same way and that setFollowGps still toggles following.